HtcProgressDialog is hard to read and maintain. Its locals have generic names such as localView1, localViewGroup2, l1, l2 and localInterruptedException, which say nothing about what they hold. It also uses raw magic numbers where named framework constants exist: resource ids like 16908301 and 16908299, a visibility value of 0, a style value of 0 and span flags of 33. Anyone reading the layout setup, the minimum-display wait in dismiss, or the percent formatting has to decode these by hand. The class should read clearly, using meaningful names and the standard Android constants, with no change in behaviour.

The class works today but reads poorly. In the code that adjusts views for each progress style, the locals are named localView1, localViewGroup, localResources, localView2 and localLayoutParams, even though each has a clear job. They are the parent panel, the message view's parent, the resources, the middle divider and its layout params. In dismiss, l1 is how long the dialog has been shown and l2 is how much of the 300 ms minimum is left. The comment above them already has to explain l2 by name. In onCreate, the inflater and the inflated views carry the same generic prefixes.

The magic numbers are the bigger problem. findViewById(16908301) and findViewById(16908299) are the framework ids android.R.id.progress and android.R.id.message. setVisibility(0) is View.VISIBLE. new StyleSpan(0) is Typeface.NORMAL, and the setSpan flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Each named constant has exactly the value of the literal it replaces, so swapping them in only makes the intent visible. To do this I need to import android.graphics.Typeface and android.text.Spanned.

I am keeping this to a rename and constant substitution. I am not restructuring anything. The code hints at other cleanups. mProgressStyle == 1 is itself a bare number, and the first padding call repeats the same getDimensionPixelOffset lookup twice. Tidying those, or rethinking the blocking Thread.sleep in dismiss, would change more surface and needs its own review. The style constant probably has a public name elsewhere in the class or its base, and that still needs a look before touching it. Mixing refactoring with behaviour changes would also make any regression harder to trace.

There are a few details to get right. In the onStart-style block, the two padding branches each declare a local Resources. Naming both res is fine because they sit in separate block scopes: one in the no-title branch of the first if, the other inside the !mHasMessage block under the style-1 check. In onCreate, the style-1 branch and the !mHasTitle branch can each use view for the same reason. The anonymous handler inside onCreate declares str and builds the span. Renaming its locals to percent and style must not shadow the outer inflater or collide with fields it reaches through HtcProgressDialog.this. They don't collide, since the fields are mProgressPercent and friends. In dismiss, the catch variable becomes e, and the comment that mentions l2 has to say remainingMs so it stays accurate.

Behaviour must stay identical. That covers the same views being found, the same padding values, the same visibility, and the same span style and flags. The sleep logic must be unchanged too. It only sleeps when both shownMs and remainingMs are positive, so a zero or unrecorded show time leads to no wait. The comment's worked example, shown at 1000 ms and dismissed at 1120 ms giving a 180 ms sleep, should still hold.

For tests, the useful checks are the observable ones. For style 1, the percent text gets a normal-style span covering the whole string with exclusive-exclusive flags. For a non-style-1 dialog without a title, mProgress and mMessageView resolve from the inflated layout. With a title, the progress bar from the title area ends up visible. A dismiss test should confirm the remaining wait is applied only when both durations are positive. Beyond that, a clean compile and unchanged runtime behaviour across the three layout paths are the main things to confirm.